On the wallpaper and picture tabs, after tapping a grid item and then cancelling (answering "否" in the dialog or refusing storage permission), the function icons and the Enter-key search stop working properly. They should open their own page every time, whatever was tapped before.

Tapping a grid item probably stores the item in pendingContent before the dialog, permission request and ad run. When the user backs out, nothing clears it. Later, onFunItemClick and the Enter handler set selectedFunIndex (pendingIndex in the image fragment) and call showAd(). The code that runs after the ad probably checks pendingContent first, so a stale item takes over and the icon or search result never opens. I clear pendingContent at the two places that start a function action: the icon click and the Enter key-down. That way the pending state always matches the action the user just chose. The other option is clearing it on every cancel path (the "否" button, a refused permission, maybe dismissing the dialog), but that spreads the fix across several branches and is easy to miss one.

The picture fragment has the same pattern, so it gets the same fix. The tests need to pin down two cases. First, after storage permission is refused, clicking icon 1 starts a page with type 1. Second, after a grid tap answered "否", the search still launches with keyword "治愈".